HttpCallbackManage builds its OkHttp client with its own hard-coded 15-second connect, read and write timeouts. The rest of the HTTP layer keeps its timeouts elsewhere. Callback requests should follow the same shared timeout settings, so that changing a timeout in one place covers every client.

The HttpCallbackManage constructor builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 15 seconds. OkHttpClientHelp probably configures the project's other clients. If the two drift, callback requests will time out differently from everything else, and nobody will notice, because the number is buried here. I plan to read the three values from OkHttpClientHelp, one each for connect, read and write, rather than declare local constants in this class. A local constant would only rename the duplication. Keeping the three separate also lets someone tune read apart from connect later. I still need to check whether those constants exist on OkHttpClientHelp with the names I use. I also need to check their values: if they differ from 15, this class's behaviour changes.

The TimeUnit.SECONDS unit stays, so the shared constants must be expressed in seconds. I will also consider whether HttpCallbackManage should reuse a client from OkHttpClientHelp instead of building its own. That would share the connection pool too, but it is a bigger change than aligning timeouts. A test should build HttpCallbackManage and assert that its client's connect, read and write timeouts equal the OkHttpClientHelp values.